The Javadoc on ConnectionStatus, the result of the echoStatus connection check, is written in Polish, like comments elsewhere in the project. Non-Polish-speaking maintainers and API users can't read it. Translate it to English without changing its meaning or any behaviour.

ConnectionStatus is a serializable JAXB data class. Its class Javadoc says it carries the echoed text from echoStatus plus the Lucene index model version and the server's SOAP API version, and it calls itself the business counterpart of WsConnectionStatus. The three fields, value, luceneModelVersion and soapAPIVersion, each have a short Polish comment. I only need to translate the class Javadoc and those three field comments. The annotations, the namespace string, the serialVersionUID and the fields stay exactly as they are, so serialization and the SOAP contract are unaffected.

I keep names such as echoStatus, WsConnectionStatus, Lucene and SOAP verbatim. I choose wording that matches the English terms used in the other translated classes, for example "Lucene index model" and "SCN number". The same kind of translation is going on in other files, such as CaseIndex, so this file should stay consistent with them. Nothing here can be tested beyond a normal compile, because only comments change.